The smart-light control screens decide what to show and do by comparing the device type against bare numbers such as 10020, 10021, 10022 and 10023, with 10018 used as a default elsewhere. Nothing in the code says which product each number means, and the same literals are repeated across several activities. It is easy to mistype one or mix up the two main-light models. I want every one of these type checks to use named, shared values that say which light they refer to, with no change in behaviour for any device.

Right now the main smart-light control activity branches on mContrDevice.getDeviceType() in many places: choosing which scene DAO to create in getDataBase, building the default-plus-database scene lists, resetting scene highlights when the pager settles or the power goes off, picking the add-scene dialog on the arrow-up button, the colour-temperature bar mapping, saving colour history, and the visibility switch in initLayoutParam. Every check is a raw literal. From the comments and branches I can tell 10020 is the scene-A light, 10021 is the scene-B light (no temperature channel, hue 40 with saturation scaled 0..17), and 10022 and 10023 are the two "Yuzhu" main lights that always travel together.

The problem is readability and consistency, not a runtime fault. The same four numbers appear in at least three other activities, selectSlActivity, selectNewSlActivity and SelectHonyarSlNewActivity, and the last one also uses 10018 as the getIntExtra fallback for "INTENT_SENSOR". A typo in one copy would fail silently. I plan to add one shared set of named int constants in the data package: SL_SCENE_A for 10020, SL_SCENE_B for 10021, SL_MAIN_D800 for 10022, SL_MAIN_D480 for 10023, and S1 for 10018. Then I replace every literal comparison with those names and import the holder in each activity.

I considered an enum. getDeviceType() returns an int and ManageDevice stores it that way, so an enum would mean converting at every call site or changing the stored model. That is a far bigger change than naming the values. The constants also have to be compile-time constants, meaning static final int with literal initialisers. initLayoutParam here, and the matching methods in the other activities, switch on the type, and case labels only accept constant expressions. A computed or non-final field would break compilation there.

The main risk is mapping a name to the wrong number, especially between D800 and D480. Several sites list the pair in reversed order (10023 first, then 10022), and I must translate each literal individually and not just copy the neighbouring line. Ordering inside the OR has no effect, so keeping each site's existing order is fine. The != checks against 10021 in refreshViews and the power-on branch need the same substitution, and the combined condition that ties the colour picker to main power for scene B keeps its parentheses exactly as they are. Comments that mention "type 10021" still read correctly, since the number is still the value. I will leave those comments alone and not rewrite explanations in the middle of a mechanical change.

Beyond the four activities I am editing, other places probably compare against these literals too, such as the device list, adapters and the network parser. I will search the project for 10018 and 10020 through 10023 and convert whatever I find, taking care not to replace unrelated integers that happen to share a value.

A test should pin each constant to its exact integer value, because the values come from the devices and the stored records and must never drift. Beyond that, the check is behavioural: for each of the four types the activity should create the same DAO, choose the same add dialog, apply the same temperature-bar scaling and show the same layout visibility as before. SelectHonyarSlNewActivity should still fall back to 10018 when the extra is missing. A clean build also confirms that the switch statements accept the new case labels.